Storing a Stop through the generic entity writer breaks on the "type" column. The Stop model keeps that value in a field with a different name, so the lookup finds no such field. Stops need to insert with their type value intact so they round-trip through the database.

Today read() walks up from the entity's class through its superclasses and calls getDeclaredField(column) at each level. It makes the field accessible and returns its value, so it assumes every column name equals a field name. Stop breaks that: its "type" column is held in optionalType. No class in the chain declares a field named "type", so the lookup ends up on the NoSuchFieldException path, and the probable result is an error or a lost value on insert. The test I have in mind inserts a Stop with optionalType = CoordLocationType.STOP and expects to read it back through getZvvStops.

I could rename the field or add a general column-to-field mapping table. Renaming would touch every caller of optionalType, and a mapping table is too much when this is the only such column. So I map just the Stop plus "type" pair to "optionalType" before the loop, which means importing Stop. Every other entity and column keeps using the column name as before. The test should show insert, query ordering and delete still working, and that the type survives the round trip.